Once the sample cache has been cleared, for example at the next login, calling getSample on an older SampleInfo whose sample has been garbage-collected throws a NullPointerException. It should return null instead, so callers can treat the sample as simply gone.

Today getSample first reads sampleRef. If that weak reference has been cleared, it looks up cachedInstances by name. When the entry is this same instance, it falls through and returns null. When the entry is a newer instance, it recurses through that one. The problem is the third case. After clearCache the entry is gone, so latest is null. The check latest != this is then true, and latest.getSample() dereferences null. Both the method comment and the clearCache javadoc describe this throw as expected behaviour, but for a caller that only wants the sample it is an unhelpful failure.

The smallest fix is to also require latest to be non-null before recursing. A missing entry then ends up on the same null return as the self case. I also need to update both comments so they say null rather than throw. A test should load a sample that nothing else holds and wrap it on the EDT. It should then force collection, clear the cache on the EDT the way a login does, and assert that getSample returns null.